The DAO implementation code is hard to read and maintain because it uses single-letter method names (c, g, d, e) for the query-building, write and release steps, and its comments refer to these opaque letters. I want descriptive names and comments that explain transaction and statement handling in plain terms, with no duplicate alias methods and no change in behaviour.

Today each EntityWriter and SharedStatementHolder subclass overrides an abstract c() that returns its SQL, and createNewStatement calls c(). insertTag writes through g(tag). g is only a forwarder to writeAndReturnId, just as e forwards to bind and d forwards to release. The comments say things like "n() is reached only when g() returns" or "r() waits". Someone reading them has to map letters to meanings by hand. I plan to give the abstract query method a descriptive name and drop the forwarders, so callers use writeAndReturnId, bind and release directly. I could keep the short aliases beside the new names, but then every operation has two names, and the letters would keep turning up in new code.

Renaming an abstract method breaks every subclass. So this DAO and WallpaperDaoImpl both need their anonymous EntityWriter and SharedStatementHolder overrides updated, and any other callers of d, e or g still need a look. The database.b(), a(), i() and n() calls in insertTag stay as they are. Only the comments describe them by role. A test should check that insertTag still returns the row id, that the transaction ends when writing throws, and that the shared statement is still released.